In the splash screen tests, two places read the agreement dialog's styled body text with the same long inline cast chain. One is the policy-link check and the other is the dialog-content assertions. The duplication makes the tests harder to read and means any change to how the body is looked up has to be made twice. Both places should read the body text the same way, and test behaviour should not change.

Right now assertPolicyLinksOpen and the dialog-content test each do the same thing. They look up R.id.content on a UserAgreeAndPravacyDialog, cast it to TextView, take getText(), and cast that to Spanned. The test class already has small static helpers in this style. text(dialog, id) returns a view's text as a String, and idle(millis) advances the main looper. The Spanned lookup is the obvious next one to fold into a helper. I'll add a static content(dialog) that returns the Spanned body and use it in both places.

I'm keeping it specific to R.id.content and not giving it an id parameter like text(), because the body is the only view whose styled spans the tests inspect. The name should stay close to the view id. Behaviour stays identical, including the ClassCastException if getText() is ever not Spanned, so the existing assertions remain the check. Those assertions cover two ForegroundColorSpans, two ClickableSpans, and the app name appearing in the text. No new test is needed. The existing ones passing unchanged is the evidence.